An Observation today keeps only the strongest few radios of each kind (2.4 GHz Wi-Fi, 5 GHz Wi-Fi, generic BLE, iBeacon) and throws away the rest. That wastes measurements the likelihood could use. It also lets a kind with only one or two radios take part, even though so few radios cannot tell positions apart and mostly add noise. I want every radio of a kind kept, strongest first. A kind that falls short of a minimum radio count should be left out of the observation entirely, and its radios should not count among the observation's beacon ids.

Right now the constructor drops invalid records, sorts the rest strongest first, and sends each record to the list for its quantity type. When maxRadios is positive, a list stops taking records once it holds maxRadios, and each kept record's unit goes into beaconIds straight away. So the parameter is a cap. There is no floor, and a kind with a single radio still feeds the likelihood.

I'm turning the parameter into minRadios. I'll still sort strongest first, because callers may depend on that order, and put every valid record into its kind without a cap. Then I'll go over the four lists: any list with fewer than minRadios records gets cleared. Only after that do the units of the surviving records go into beaconIds. That order matters. If I added ids while filling the lists, as the current code does, a kind that is later dropped would still leave its radios in beaconIds. The disappearing set is stored as given and is not touched. If minRadios is zero or negative, no kind can fall below it and everything is kept, which replaces the old "all when not positive" case. If minRadios is one, only empty kinds are affected, and clearing an empty list does nothing.

Every caller that passes the old maxRadios value, probably from a configuration setting, needs a look, because the meaning of the number flips from a cap to a floor. The class and constructor docs have to say this too. Tests should cover: a kind with fewer than minRadios radios ends up empty and its ids are not in beaconIds; a kind with at least minRadios radios keeps all of them, strongest first; the kinds are judged independently; and a minRadios of zero or less keeps everything.